ProfileFragment has confusing factory names. Kotlin callers use an overloaded `getInstance`, sometimes with an action and sometimes without, while Java callers reach `newInstance(action)` through a static holder. Opening the profile plainly and opening it with an action should read clearly and consistently from every caller.

At the moment SettingsInfoFragment builds the profile screen with `ProfileFragment.getInstance()` when the user edits their profile. It calls `getInstance("security_question")` to jump straight to the security question. SubscriptionsFragment uses the argument-less `getInstance()`. SettingsActivity goes through `ProfileFragment.INSTANCE.newInstance(stringExtra)` for direct_open_profile, verify_recovery_email and verify_email. So the same screen is created under two names. "getInstance" also suggests a singleton, but each navigation needs a fresh fragment pushed onto the back stack.

I'm splitting the two cases into factories on a companion object. `newInstance()` covers the plain case and `createWithAction(action)` covers the case where the screen acts on a passed-in action. That means SettingsActivity's Java calls go through `ProfileFragment.Companion.createWithAction`. Keeping one overloaded factory with an optional action would hide which callers depend on the action. All six call sites need updating together. Any other callers of `getInstance` or `INSTANCE.newInstance` probably still need a look. A test should pin down that `newInstance()` carries no action and that `createWithAction("security_question")` passes the action into the fragment's arguments.